The filter worker that walks the tree and marks each leaf as matching or not matching calls tree-factory methods under names the factory does not use consistently. The other filter worker and the panels use a different set of names for the same operations. As a result, the filter code is out of step with the factory and probably does not build.

The filter should drive the factory through the same operations the rest of the application uses: setting a node's filter state, merging it in OR and AND modes, and recomputing and redrawing the parent category. That way, AND and OR filtering keep behaving as described in the comments.

For each child, the worker decides a filter state, 2 for a match and 1 for a non-match. It either sets that state outright or merges it, depending on whether the combo box is in AND or OR mode and on the child's previous state. After each leaf it recomputes and repaints the enclosing category node. Today it reaches the factory through setFilterState, mergeFilterState, updateCategoryState and refreshCategoryNode. The requirement filter worker, which does the same walk, is moving to setFilterStateAll, setSelectAndFilterStateRecursive, updateFilterStateUp and refreshNode. The panels also call factory methods such as getCheckedIdsOfType. So the tree-factory API is being settled on one vocabulary, and this worker still speaks the old one.

I will map the calls one to one and keep the branching as it is. A plain replace becomes setFilterStateAll. A merge becomes setSelectAndFilterStateRecursive. The category refresh becomes updateFilterStateUp followed by refreshNode. The state values passed stay exactly the same, so the decision logic in each mode does not change; only the target methods do. I could add forwarding aliases under the old names in the factory instead. That would leave two names per operation, and the sibling worker is already dropping its own aliases, so I won't. I still need to check that the recursive variants behave on leaves the way the old set and merge calls did.

A test should run the filter in AND mode and in OR mode over a small tree. It should assert that matching leaves end in state 2 and non-matching leaves in state 1. It should also confirm that a non-matching leaf already in state 2 under AND is merged, not overwritten, and that the category node's state follows its children after the walk.